The requester layer still depends on the old service wrapper and on the old name of the client's endpoint method. Those have been renamed elsewhere in the project, so the requester no longer lines up with them and probably no longer compiles. Update the requester so that transfers and customer-info lookups keep going through the same endpoints and pipeline as before.

ApiRequester holds a final `service` field that it builds from the Context in its constructor. Both `transfer` and `getCustomerInfo` read `apiService.context` from that field. They pass it to `ApiClient.create`, call the endpoint, and schedule the result on `SchedulerProvider.io()`. The wrapper class behind the field is now ApiRepository, and the field type, the constructor call and the local variables in both methods have to follow. I am keeping the local name `apiService` and the field name `service` so the rest of each method stays as it is. The only thing that matters is that ApiRepository still exposes `context` the way the old wrapper did, and I still need to confirm that.

In `transfer`, the client call is now `renewPolicy`. It still takes an `EncryptedPayloadRequest` built from the same string. That is probably the renamed method on the client interface for the same endpoint, but I have to check that it returns the same observable type and hits the same route. Otherwise transfers would quietly reach a different endpoint. The constructor comment still mentions ApiService and probably needs a look. A test should check that `transfer` sends the wrapped payload to the expected route, and that `getCustomerInfo` still builds its client from the repository's context.